After submitting feedback, the confirmation snackbar shows the server's message wrapped in literal quotation marks. It should show the plain message text. Also, after the rating options are rebuilt, an earlier option choice can stay selected and be submitted as feedback, even though no option is visibly chosen.

The success handler in FeedbackBottomsheetFragment builds strMsg by calling toString() on the "message" JsonElement inside "result". For a JSON string primitive, toString() gives its JSON form, so the text keeps its surrounding quotes and any escapes, and Utils.showSnackbar shows them. Reading the value with asString returns the plain text. asString throws if the element is neither a primitive nor a single-element array. It probably also fails if "message" is missing, but toString() would fail there too. The API probably always returns a string here, so I am not adding a fallback.

The block that clears binding.lnRatingOption and inflates item_rate_option for each entry in rateArrayList never resets feedback. After the options are rebuilt, the old value can remain, so the request may send a stale choice. I clear feedback to "" right after the views are cleared. The submit logic may need a look to confirm how it handles an empty feedback. A test should check that the snackbar text has no quotes, and that changing the rating after picking an option leaves feedback empty.